Payment tests do not yet cover the Swissbit TSE path. With TSE_USE_SWISSBIT switched on, nothing checks that the TSE refuses to sign before it has been initialised. Nothing checks that after initialisation each transaction gets the next signature counter and its own signature. Nothing checks that the process data shows cash as "Bar" and card payments as "Unbar". A regression here would go straight into fiscal receipts unnoticed. I want a test in PaymentTest against a fresh fake TSE server that pins down this behaviour for the Swissbit endpoints, matching what the existing TSE tests already expect.

PaymentTest already runs payments against a local fake TSE server. The nearby test checks that a payment still completes with "TSE nicht erreichbar" as the signature when the TSE cannot be reached. The Swissbit branch, selected by the TSE_USE_SWISSBIT setting, has no test of its own. The rules that matter fiscally are a refusal before init, a counter that rises per transaction, and a distinct signature per transaction. Each of them can break quietly because the payment path falls back rather than failing.

I call TSETransactionModul directly instead of going through a full payment and awaitPaidOrders. That lets me read the TSETransactionResult fields (isOK, getProcessData, getSignatureCounter, getSignatureValue) without the UI flow getting in the way. I use a fresh TseServer on port 0 inside try-with-resources, so its counter starts clean and the server closes afterwards. The shared server used by the other tests may already have signed transactions. I enable Swissbit through the existing set helper. Probably the test setup resets settings between tests, but that still needs a look so the flag does not leak into other tests.

The first call, made before initTSE, must come back not OK. Then I force Config.TSE_IS_INITIALIZED to false so that initTSE really performs the init against the fresh server instead of short-circuiting on global state left by earlier tests. After that, one cash transaction and one "EC CARD" transaction both have to succeed. The line item is 2 × 2.40 at 7 %, so 4.80 lands in the second tax slot. That gives the process data "Beleg^0.00_4.80_0.00_0.00_0.00^4.80:Bar" for cash and ":Unbar" for the card payment. Those two strings pin down both the tax-rate bucketing and the payment-type mapping.

The second transaction must carry signature counter 2. The refused call must not consume a counter, and the two signatures must differ. I check that as inequality rather than against fixed values, because the fake server's signature format is its own business. The test needs imports for SoldProduct, TSETransactionResult and Vector. Nothing outside the test should need to change, provided the fake server already serves the Swissbit endpoints. That is worth confirming before relying on it.